The ride data store is moving to one consistent model of session statistics: distance and duration split by active sport, manual pause and auto pause. The speed and cadence calculator still writes the old moving, ready and idle distance fields and reads old wheel fields, so it no longer matches the store. It should feed the same buckets with unchanged behaviour.

Right now the calculator builds wheel rpm and speed from `current.wheelRevolutions` and `current.lastWheelEventTime`. It falls back to zero speed when the CSC sensor is disconnected and both values are non-negative. `accumulateByActivity` then adds the sampled speed to `movingDistance`, `readyDistance` or `idleDistance`, depending on `data.source`. The store interface is being reworked. It now exposes `sportDistance`, `manualPauseDistance` and `autoPauseDistance` next to matching durations. `AverageSpeedCalculator` already divides `sportDistance` by `sportDuration`. So Loading has to feed `sportDistance`, Ready `manualPauseDistance` and Idle `autoPauseDistance`. Otherwise average speed would use a distance nobody writes.

The raw fields on `current` become `currentWheelRevolutions` and `currentLastWheelEventTime`. I only swap the names and leave the branch logic alone. This is a mapping job, not a behaviour change. I'm adding an `else -> {}` branch to the `when`, probably because `ScreenState` has other values that should accumulate nothing. Any other subclasses overriding `accumulateByActivity` still need checking. A test should feed each `ScreenState` and check that only the expected distance grows, and that any other state adds no distance.